Several names in the game presenter say something other than what the code does. The callback for a filled board is called a "loss", but it fires for any filled board, correct or not, and the game screen then checks whether the board is actually solved. The method called "reset selection", and the ad helpers that "resume" after it, really mark the saved game validated and run the win check. There are also leftover debug string builds that do nothing. Misleading names invite wrong fixes, so the names should describe the real behaviour, with nothing else changing.

Today `GamePresenter` has a `LossListener` with `onGameLost()`. Its doc comment says it is called by `finishGame` when the board becomes filled, correct or not. Near the end of that path the presenter sets `gameLocked`, deactivates the pencil button, clears the active digit and calls `stateListener.onGameLost()`. The game screen's implementation first asks `presenter.getBoardState().isSolved()` and routes to `onGameWon()` if it is. Otherwise the board stays open to be mended. So "lost" is simply wrong. The event is "the board is full", and I rename the interface to `BoardFilledListener` and its method to `onBoardFilled()`. The field, `setStateListener`, and the game screen's `implements` clause and override change with it.

`resetSelection()` has the same problem. Its body calls `UnfinishedStore.markValidated` for the current difficulty and then checks for a win, with `WinListener` documented as being called from it when the board is solved. Nothing about it resets a selection. The name fits what `ConfirmValidateListener` expects when it triggers the flow, so I call it `validateBoard()`. The two ad wrappers, `showAdThenResume` and `showRewardedAdThenResume`, become `showAdThenValidate` and `showRewardedAdThenValidate`. Their comments now say the board is validated, not that the selection is reset. I also update the `WinListener` doc comment that names the old method.

I keep this to renames and do not restructure, for example by splitting the filled-board handling so the presenter decides win versus not-yet-solved itself. The screen already does that check. Moving it would change behaviour in a change whose purpose is to make the names honest.

The control flow has to stay exactly as it is. In `showAdThenValidate`, validation still runs in three places. It runs in the `b()` callback and in the `c(errorCode)` failure callback, and it runs immediately when `handleNavigation` returns false. The rewarded variant still validates only in `onUserEarnedReward`, or at once when `handlePrompt` returns false. Note that if the user dismisses a rewarded ad without earning the reward, validation does not run. The clear-board path still sets `gameLocked = false`, calls `board.clearBoard()` and then goes through the ad-then-validate wrapper. The callback method names `b` and `c` are unclear, but they belong to the ad callback type, so I leave them as they are.

The stray `new StringBuilder().append(...)` expressions in `setCell`, in the pencil-mode zero branch, in `onCellSelected` and in `onDigitSelected` build a string and discard it. Removing them changes nothing observable. Every other implementer or caller of `LossListener`, `onGameLost`, `resetSelection` or the two `...ThenResume` methods elsewhere in the project has to be updated too. I still need to search for these beyond the game screen. Layout XML or reflection are unlikely to refer to them, but the search will confirm it.

A test should pin down that behaviour is unchanged. Filling the board should call `onBoardFilled()` exactly once and leave the presenter locked. `validateBoard()` should mark the saved game validated for the board's difficulty whether or not the board is solved, and notify `WinListener` only when it is solved. With a stub ad controller whose `handleNavigation` returns false, the validate wrapper should validate synchronously. When it returns true, validation should happen only when the callback fires, on both the dismissal and the error path.